The validation code for the Bilant1024 declaration carries leftover clutter. In Bilant1024.aggregation, the R15.1, R15.2 and R26 rules copy every field into a local variable before comparing it. Elsewhere in the validator there are redundant casts and locals that are declared and never used. Clean this up so each rule reads directly as the condition it enforces. Nothing about what gets validated should change: the same rules have to fire under the same conditions, with the same codes and the same message text and parameters. That keeps future rule edits easy to check.

Today aggregation pulls _bifaMC_f, _codJJ_f, _codTT_f and _totalPlata_A_f into i_-prefixed longs. It also holds a local f10 pointing at _validator._F10 so it can read _F10_8202_f. These locals add nothing. Each is assigned once, straight from a field, and then only compared or passed to Long.toString for the message parameters. I'll compare the fields directly. The R26 check and its message will read _validator._F10._F10_8202_f in place. The branch structure stays the same: bifaMC == 0 requires codJJ == codTT (R15.1), and any other value requires codJJ == 61 (R15.2). The error codes, the severity argument 1, the fillParams templates and the order of parameters all stay exactly as they are.

One alternative is to keep a single local for the F10 reference, since it is read twice. But the path is short and is only dereferenced a second time when R26 fails. Inlining keeps the method consistent with the other field reads. The ordering constraint noted in the comment still holds and is unaffected: F10 must have been aggregated first so _F10_8202_f is populated. I keep that comment. Since the values are now read inside the error branch rather than captured earlier, I should confirm nothing mutates these fields between the comparison and the message. Nothing in this method does.

In the validator class the same tidy-up applies. The (ValidatorImpl)this casts in initializareDocument go. So does the DECDbAccessRoot cast on the return in getDbAccess, which only compiles if _dbObj's declared type is assignable to that return type, so that needs a quick check. In validareEndTag I drop the unused idError, tempO, tempO2 and ik, keeping tempS and id. Tests should pin down that bifaMC 0 with differing codJJ/codTT gives R15.1, and that bifaMC 1 with codJJ 2 gives R15.2 with identical message text. They should also check that a totalPlata_A mismatch against F10_8202 still reports R26.